Several UI tests each carry their own copy of a recursive view-tree search, either for a screen's data binding or for a view showing some text, and the copies have drifted apart in small ways. The board browsing test has its own bottom-bar lookup. The tests should share one helper for each kind of lookup so they behave the same and stay short.

Today BrowseBoardTest walks the decor view through a private bottomBar method to reach the bottom navigation. It returns the first view whose R.id.dataBinding tag is a BottomNavBindingBase and that is shown, then clicks secondMenu on it. SearchByKeywordTest has a nearly identical generic binding(view, type) walker, but that one skips the isShown check. The text finders in WishCouponTest, CategorySearchTest and LodgingDetailsTest also differ: some check isShown and one does not. I want the binding lookup to live on AppScreens as app.binding(type), next to the shared viewWithText and tapText, and have each test call it instead of its own copy.

The one thing I have to keep is the shown-only condition that bottomBar applies. Several screens probably inflate their own bottom bar, and only the visible one should get the click. I still need to check that the shared binding lookup keeps that filter and that it still finds FragmentBaseBinding and FormListBinding for the search test. Once the helper is gone, the View and ViewGroup imports in this test are unused and can go. The test itself should keep asserting that the second menu leads to R.id.elnenexFragment and that the seed post titles appear.